The type 20 image-text snippet view no longer lines up with the shared ViewUtils2 helpers. Its play button background call and its image binding call don't match what those helpers expect. The view should build again. The play button should keep its translucent black fill with a thin white stroke, and the image should still fall back to the window background when the data has no image.

Right now the view calls setBackgroundWithStroke with the colour first and the play button second, then the stroke colour and width. It also binds the image through ViewUtils2.bindImageData. The helper it should use here is probably ViewUtils2.setZImageData, and setBackgroundWithStroke probably takes the view first and then the fill colour, a corner radius, the stroke colour and the stroke width. So I reorder the arguments and pass 0f as the radius, because the current call supplies none. Whether the old path also drew square corners still needs a look. I could add an overload to ViewUtils2 that keeps the old argument order. I'd rather not, because that leaves two orders for the same helper.

The ZImageData.fromImageData call with the android.R.attr.windowBackground fallback stays exactly as it is. Only the helper it goes through changes. Other snippet views are being brought in line with ViewUtils2 at the same time, for example their scale-type calls, so I keep this view consistent with them. The colour, border and stroke values, including the oddly named borderLeftStrike, stay untouched. A test should check two things. First, the play button ends up with the color_black_alpha_forty_four fill and a sushi_white stroke of sushi_stoke_width_small. Second, binding a snippet with null imageData still falls back to the window background.